On the edit store info screen, tapping save when the merchant detail section of the details response came back null should not submit an update or close the screen. It should show "门店信息未加载，请稍后重试" so the user can retry once the store data has loaded.

The details endpoint getDetailV342 can return a populated businessCardVo while merchantDetailVo is null. In that state the form fields (company name, phone, description, address) still fill in, so btnSave looks usable. The save path probably builds the updateDetailV342 request partly from the merchant detail. Without a guard it may send an update missing that part, or fail in a way the user can't make sense of. The wanted behaviour is a plain refusal with a retry hint. The existing requiredFieldsAndRefusal test covers empty inputs but not a missing loaded model.

The test I'm adding stubs that exact response and taps save. It asserts three things: the toast text, that no request went to updateDetailV342 (via StandIn.sent), and that the activity is not finishing. It may be that the screen already refuses this case and nothing else needs to change, or that the activity's save handler still needs a look and a guard of its own. Either way, the test fixes the behaviour from the user's side and doesn't depend on how the check is written.